In the chat page, when a group's relationship type with the current role changes, the page re-runs its chat-room-entry handling instead of telling the user that the group has been upgraded. The user should see the upgrade notice at that point. Chat messages that ask the page to act are also still treated as if they were only about live video. The page needs to handle message actions in general, through the chat's new event handling, so that other kinds of chat messages can trigger page behaviour too.

Right now, when the group info comes back, `updateShipType` runs on either `groupContact` or `contact`, depending on whether `contact.f_roleId` matches `currentRoleId`. If it returns true and `getActivity()` is not null, the fragment calls `onChatRoomEntered()`. That re-runs the entry flow just because the relationship type changed, which is not what the user should see. What they should get is the upgrade prompt, so both branches need to call `showUpgradeDialog()`. The existing `getActivity() != null` guard still matters, because a dialog cannot be shown on a detached fragment. I need to confirm that `showUpgradeDialog` exists on the fragment or its base class and does not re-enter the room itself.

The presenter is currently built as a `ChatMessageManager` for this fragment. I am switching it to `ChatMessageEventHandler(this)`. The overridden callback `notifyLiveVideoMessage(MsgInfo, int)` becomes `onMessageAction(MsgInfo, int)`, because the callback now probably covers more than live video. Since the method is an `@Override`, the view interface it implements has to be renamed as well, along with every caller in the handler. The body still looks up the parent fragment and bails out if it or its view is null, and that stays as it is. The `ChatMessageManager` import stays, because other code in this file may still refer to it, and I should check that.

Tests should pin down two things. A ship-type change on either branch shows the upgrade dialog rather than re-running room entry. An action message reaches `onMessageAction` with its code unchanged.